The call that builds the force-config text view in ServerSetting passes a bare -2 as one of its sizing arguments, and nothing says what it means. I want that argument to state its meaning plainly, so the layout setup reads clearly without changing how it behaves.

Right now m_ForceTextView is built through newTextView with the literal -2 in its fourth argument. The value of LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the constant and the literal are the same. Right after that call, the view gets its own LinearLayout.LayoutParams, which already uses WRAP_CONTENT by name for the height. The width there is GetBodyWidth() / 10 * 6. Using the named constant in the earlier call keeps the two consistent and makes the intent clear. I still need to check what newTextView does with its fourth parameter. It probably goes into a size or layout parameter, but that is an inference.

Behavior does not change, because the value passed stays -2. I am leaving the -1 and the zeros alone. I am not sure which of these stand for MATCH_PARENT and which are plain numbers. I am also leaving the integer-division width and its comment alone, since they are separate. A test has nothing new to check beyond the text view still rendering the same way.